In the headshot tool, the faces found in the source photo never reach the editing screen in a usable form. When a photo has several faces, the user cannot choose which one the headshot is made from, and the cloud request has no face data to send. The screen also does not keep track of which result image is currently shown. With one face or none, the preview should appear as normal. With several faces, a face picker should be drawn until the user picks one. The presenter should also remember the result currently shown.

The fragment now loads the source image off the main thread, on an io scheduler, and hands the result to PresenterConsumer kind 2 on the main thread. That consumer calls into HeadshotPresenter with a CachedFaceResult, or null when nothing was found. The presenter needs a handler that turns this into state: the face list, the JSON for the cloud request, the raw bounds, and the detected image's width and height, which PreviewDecorator uses to scale each rect onto the canvas. The face rects come as one flat int array, four values per face (left, top, right, bottom). I split it into per-face arrays and build the JSON once, when the faces load, rather than rebuilding it at request time. That way the picker and the request read from the same list.

Edge cases: the result, its inner result or faceRect may be null. In that case I still reset faceList, faceData and faceBounds to empty so that stale faces from an earlier image don't linger. faceNum may claim more faces than the array holds, so the loop also stops once 4*m+3 would run past the array's length. faceIndex goes back to 0. hasPreview is true only when there are at most one face; with more, the picker shows. Then refreshPreview redraws.

Separately, I record resultPath into currentResult where the result path is handled, so the presenter knows which result is shown. It can be null when none is chosen.

Tests should cover these cases. Two faces should give hasPreview false and two four-value entries in faceData. A null input should give empty lists and hasPreview true. A faceNum larger than the array allows should stop at the last complete rect.